Two faults in tree items. Converting a point from an item's local coordinates to tree coordinates gives the wrong spot, so hit-testing and positioning that rely on it land in the wrong place. The toggle-selection action also reports that it was not performed even when the selection changes. Both should reflect what actually happened.

The local-to-tree point conversion in the inner helper starts from this.getLocation() and adds the offset to it. That location is not the item's position in the tree's virtual item space, so the resulting point is off. The item already has getX, which returns 0 when there is no tree. It has no matching vertical accessor, though. I'll add a public Y accessor that asks the tree via getItemY and also returns 0 when there is no tree. Then the conversion can build its origin from getX and that accessor instead of getLocation. Putting the lookup on the item keeps the "no tree" handling in one place. The tree returns -1 for an item it does not show, and the conversion will carry that value through. I should check whether callers can meet hidden items.

In the action switch, _ACTION_TOGGLE_SELECTED calls toggleItem but never sets performed, so the action always reads as not done. I'll set performed right after toggleItem returns. A PropertyVetoException then skips that line, leaving the selection unchanged and the action unperformed, and I'll update the comment to say so. Tests should cover three things: a toggle reports success, a vetoed toggle reports failure, and a converted point matches the item's tree-space X and Y plus the offset.